When the downloaded update file's SHA-256 does not match the hash in release.json, the TV still treats the update as available and can offer it. Instead the download should be refused. About should say "The update didn't download." and never show "Update ready", so a corrupted or wrong APK is never offered for install.

Today UpdateState exposes `available` as simply `info`. Anything that reads `available`, such as the prompt and the About screen, sees an update as soon as release.json is parsed, whether or not the file was downloaded and checked. A hash mismatch therefore does not stop the offer. I am changing `available` to return `info` only when `ready` is true. That keeps the meaning for every caller in one place, rather than adding a ready check at each call site. The download path probably also has to compare the SHA-256 of the fetched APK with the manifest value. On a mismatch it should not set `ready` and should record an error that About shows as "The update didn't download."; that wiring still needs a look.

The test writes a release.json for 0.4.0 whose sha256 is 64 zeros, which cannot match the file. It boots, opens Settings then About, waits for the failure text, and asserts that "Update ready" is absent.